The VIP adapters do not agree on the image-loading calls or on the product type in their callbacks. BigVipAdapter still calls GlideImageLoader2 through loadUrl, loadResource and intoTarget. Its WantToBeVipCallback.onPay still takes the old VipProductsBean type. Meanwhile the fragment that hosts it implements onPay and onShowVipDetail with VipProduct and registers through setWantToBeVipCallBack. As a result the VIP screens do not line up and the fragment's callback does not match the interface. BigVipAdapter should use the same load(...).asBitmap()...into(...) style as ToBeVipAdapter and ChatVipAdapter, and its callback should carry the VipProduct type.

BigVipAdapter loads three kinds of images through GlideImageLoader2. The avatar uses loadUrl(avatar).asBitmap().placeholder(...).fitCenter().intoTarget(new BitmapImageTarget(...)), where the target turns the bitmap into a circular RoundedBitmapDrawable. The banner uses loadUrl(mBannerImage).asBitmap().into(...). The background and VIP icon use loadResource(...).asBitmap() with centerCrop or fitCenter. ToBeVipAdapter already uses load(...) for both URLs and resource ids, and ChatVipAdapter is moving to load/into too. So the URL/resource split and intoTarget exist only here and in ChatVipAdapter. The WantToBeVipCallback interface declares onPay(VipProductsBean), but BigVIPFragment implements onPay(VipProduct) through setWantToBeVipCallBack. The interface needs the VipProduct type so the two agree.

I am renaming the calls rather than adding loadUrl/loadResource/intoTarget aliases to the loader. One API that takes both a string and a resource id through load, and ends in into for both views and BitmapImageTarget, keeps all three adapters alike. The scale options do not change: the avatar stays fitCenter, the background stays centerCrop, the icon stays fitCenter. The placeholder stays R.mipmap.headsculpture. The avatar still becomes circular only through the RoundedBitmapDrawable in setResource.

Other code also has to move. ChatVipAdapter's VipProductCallback needs the same VipProduct change. ToBeVipAdapter drops circleCrop for fitCenter, which leaves the circle to the RoundedBitmapDrawable. BigVIPFragment's overrides must match the interface's method names. I still need to check whether VipInfoBean really exposes a nested VipProduct class in VipProductBean. I also need to find any other implementers of WantToBeVipCallback and any other callers of loadUrl, loadResource or intoTarget, because they will stop compiling.

A test should check that load accepts both a URL string and a resource id. It should check that into with a BitmapImageTarget still delivers the bitmap to setResource, so the avatar comes out circular. It should check that the banner loads only when mShowBanner is true and is GONE otherwise. Finally, tapping pay should pass the selected VipProduct through onPay to the fragment's createOrder.